The home screen's geo delegate no longer compiles now that the region picker and the filial model it relies on are Kotlin classes. It needs to build again, with the first-start flag and the nearest-filial ordering behaving as they do today.

The delegate sets the region picker's first-start flag through a static setter, `GeoSelectRegionActivity.setNotFirstStart(...)`: false when an OAuth session exists and `geoRequestRepository.isShowGeoLocation()` asks for the geo screen, true otherwise. Now that the picker is Kotlin, the flag is probably a companion property, so I assign `isNotFirstStart` directly. The values and the branch that opens `GeoActivity` as the new root stay the same. I should check the picker's companion and confirm that nothing else still calls the old setter.

The nearest-filials sort builds its key as `it.sortregionorder + it.fName`. If `sortregionorder` is now a number or a nullable value in Kotlin, `+` either doesn't compile or stops meaning concatenation. A string template always joins the two values as text, so the key is the same string as before and the ordering is unchanged. That holds even when a field is null, since the template renders it as "null". A test could give a few filials with mixed order values and names and check that `locationList` comes out in the order it did before. This change is only about restoring the build, not about altering how filials are ranked.